On the SMS commands screen, when I tick two devices that have the same name (for example two vehicles both called "Van 1") and send a command, each of them should receive it. Today it probably does not reliably reach both. Duplicate names are common in real fleets, so a command can silently miss a vehicle.

The device picker is a multi-choice dialog of device names. Once the positive button is pressed, the ticked entries have to be turned back into devices before the command goes out. My guess is that this lookup goes by name, so the first device with a matching name wins. With two devices both called "Van 1", one of them would get the command twice, or the other would never get it. I still need to confirm exactly where the selection is resolved. The fix is to carry the ticked positions, or better the device ids, through to sending, rather than matching on the label. Ids are unique, and names only look unique.

I'll add a test next to the existing send test. It signs in and renames device 2 to "Van 1" inside synchronized(server), since the fake server is shared with its own thread. It then waits until the select button is wired up, ticks the two rows, sends the first template and waits for the screen to finish. The assertion checks that the sent SMS device ids, sorted, are exactly 1 and 2. I sort them because the order of sending isn't the point here, and the existing test already shows the order can differ from the ticking order. Checking the list rather than a count also catches the case where one device gets the command twice.